UserPrivacyConfig keeps a dialog_url value, taken from the constructor, that nothing reads any more. This dead setting makes readers think the consent screen's page is configurable. Drop the stored field, but keep the constructor signature so existing callers still compile.

UserPrivacyConfig currently has a private dialogUrl field annotated with @SerializedName("dialog_url"). The five-argument constructor assigns it, and its javadoc says it is the page the consent screen shows. This cleanup removes several unused members elsewhere too, such as setUnionEvent, getStyle and isPassword. I am treating dialogUrl as one of them. I still need to search the project for any getter, reflection or serialized consumer that reads it, because the annotation suggests it may once have been filled from JSON.

I keep the constructor parameter and update its javadoc to "not used". Removing it would break every caller that passes five arguments, and the gain is small. One consequence: once the annotated field is gone, Gson will silently ignore any "dialog_url" key in incoming JSON. A test should check that building the config still sets openDialog, checked and the single Privacy entry correctly, whatever dialogUrl is passed.